The trade delegate tests do not exercise two delegates that trade screens rely on. The first fills a combo box from a project data source. The second keeps a text control and a context field in sync. Either one could regress without any test failing. I want tests that open a trade and check what these delegates actually do, so that changes to the data-source lookup or to context binding get caught.

The existing tests in TradeDelegatesTest run on the EDT through TestWorkbench.onEdt, open a trade with open(), fetch delegates with getDelegate, and finish with exitNoInterrupt(0). For IComboUtil I follow the same pattern and drive each rendering variant against the "currency" data source. Plain renderDataSource should put "CNY" / "人民币" in the first item. renderDataSourceWithOutKeys, keyed on "code" with id and text as the out keys, should yield "840" and "USD|美元" in the second item. renderDataSourceByValues, filtered on text to "USD", should leave exactly one item. renderDataSourceByIndex should select "USD". Finally, getDataSourceItemById should return "840" as the code for "USD". Items can probably carry more than two columns, so I compare only the first two with Arrays.copyOf. That way extra columns do not make the assertions brittle.

The binder test checks that binding copies the existing field value ("张三") into the Text, and that typing "李四" writes back to the context. It also checks the reverse direction: setting "王五" on the context reaches the control. That update is probably delivered asynchronously on the UI thread. Asserting it inside the same onEdt block could run before the update lands. So I return the control from the first block and assert in a second onEdt call. Because the trade reference does not leave the first block, I reach it in the second block through text.getContainer() cast to Trade, and exit from there.